Each registry class in the init package hardcodes the mod id string "dagger_mod". If the id ever changes or gets mistyped in one place, that registry quietly registers entries under the wrong namespace. The id should be defined once and reused everywhere.

Right now ItemRegistry builds its DeferredRegister<Item> with the literal "dagger_mod". The effects, sounds, particles and creative-tab registries each repeat that literal too. SoundRegistry also uses it in its ResourceLocation, and ParticleRegistry uses it in its EventBusSubscriber annotation. Nothing ties these copies together, so a rename or typo in one of them would split registrations across namespaces. I want them all to use DaggerMod.MODID. It probably holds "dagger_mod" already, but I still need to check that it is a compile-time constant, because the annotation's modid attribute needs one.

A shared constant in each init class would also work, but the main mod class is the natural owner of the id, and the other registries already live in a package beneath it. In ItemRegistry this means adding an import and changing the create call. The item names like "blink_dagger" stay the same. A test should confirm each registered item's registry name still lives in the dagger_mod namespace.